The main screen's left drawer shows a settings menu that is built and handled separately from the settings home. It decides its own rows, titles and which screen each tap opens, so the two menus can drift apart in wording, order and behaviour. The drawer should show exactly the settings home's rows, and each row should open its screen the same way the settings home does. That way a fix or new row on the settings home also reaches the drawer, and users see one consistent settings menu wherever they open it.

Today the drawer fragment, SportDataSyncDb, implements OnItemClickListener itself. In onResume it fills its own list: a header, then the band row or the phone's step counter, then its own set-up, UP, user info, goal, feedback, services and about rows, and it starts the target activities directly. ItemClickListener serves only the settings home and the legal list. It is package-private, holds a SettingMainActivity, and calls instance methods such as startDeviceSetting, openUserInfo and preHandleServices.

The duplication exists because those openers and the row builders (addItem, createAboutItem, fillDeviceItem) are tied to a SettingMainActivity instance, through mContext, mListAccessoryt and the forum URL field. The drawer lives in the main activity, so it cannot reach them. Adding more copies in the fragment would keep the drift. Instead I make the builders and openers static on SettingMainActivity, taking the context or BaseActivity they need. ItemClickListener then becomes public, holds a BaseActivity, and calls SettingMainActivity.openX(mainActivity). The drawer can then hand getActivity() to the same listener, and its fragment loses the OnItemClickListener role and its private fill code.

preHandleCloudSync, row 6, stays an instance method. I cast to SettingMainActivity there and note that it is a settings-home-only row. This only holds if the drawer's row list never includes id 6, so I need to check that the shared row builder leaves it out for the drawer. Otherwise a tap would throw a ClassCastException. The class comment says request codes 0, 1, 6 and 12 come back through onActivityResult. When the drawer starts those screens, any result goes to the main activity instead, and that still needs a look.

The main screen test should open the drawer, tap each row by its title and expect the matching activity: SettingActivity, ReplaceDeviceActivity, HwUpActivity, UserInfoActivity, SetGoalActivity, ServicesActivity and AboutActivity. The UP row now carries the settings home's title, "UP ANALYZES YOUR DATA", rather than R.string.main_up_open. So the test compares plain strings instead of resource ids.